The form that generates firmware has two widgets with meaningless field names. The "Generate" button in the converter options panel is a public field called just `jButton`. The "Log-Window:" label in the identification data panel is called just `jLabel`. GUI tests look up the Generate button by the string "jButton", which says nothing about what it is and is easy to confuse with any other button. Each widget should have a field name that says what it does, matching the getter `getJButtonConverterStart`. The tests should refer to the button by that clear name. How the form looks and behaves must not change.

Right now the panel keeps the Generate button in a public field, `jButton`. `getJButtonConverterStart` creates it lazily: it sets the text to "Generate" and attaches an action listener. Going by the comment, that listener needs the project folder and file name filled in, and it saves the project before generating. `getJPanelKonverterOption` places the button with a local `GridBagConstraints` named `gbc_jButton` at gridx 3, gridy 1, filling both directions. Separately, `getJPanelIdentificationData` builds a private `jLabel` with the text "Log-Window:" and fixed bounds, then adds it to the panel with a null layout. Neither field name says what the widget is. The getter already carries the right name, so the field and getter disagree.

It matters for more than readability. The GUI tests in `GenerateTest` call `clickAndWait("jButton")` and `click("jButton")`. The test fixture probably resolves components from the field name, so a test that says "jButton" only works by luck of there being one such field. Anyone adding another generic `jButton` would break that silently. I want the test string to read the same as the getter.

I'll rename the field to `jButtonConverterStart`, rename its constraints local to match, and update the getter body and its javadoc. For the label I'll use `jLabelLogWindow`, which matches its text. I also considered leaving the fields alone and giving each component a Swing name for tests to look up. But that adds a second naming scheme next to the field names the fixture seems to use, and the field would still be called `jButton` for anyone reading the class. Renaming the fields keeps one convention and fixes both problems.

The catch is that the compiler only covers part of this. `jButton` is public, so other classes may touch it directly. I need to search the project for `.jButton` uses before renaming, and the compiler will catch any I miss. The string lookups in tests will not fail to compile, though. They will fail only when run, so I have to find every "jButton" literal by hand. In `GenerateTest` there are two: the one in the `generate()` helper and the one in `generateNeedsSavedProject`. Other test classes may use the same string and still need a look. `jLabel` is private and only used inside `getJPanelIdentificationData`, so renaming it is local. If another test looks up the label by name, that would need the same change.

Nothing about behaviour should change. The button text, the action listener, the grid constraints, the label's bounds and text, and the order in which components are added to the identification panel all stay the same. Only identifiers and one javadoc line differ. I'll leave the other public fields, `jTextFieldGENumber` and `textArea`, alone, since their names are already clear enough.

For tests, the existing cases are the right pin once they use the new name. `generateNeedsSavedProject` should click the renamed button on an unsaved project and still get the "Select a base controller type and/or save the project." prompt, answered with OK. The `generate()` helper should still find a showing `FontTxtPackMessageDialog` after clicking. If the fixture could not resolve the new name, both would fail, and that is exactly the check I want.